Running a script in the SQL editor gives several wrong results. Statements that fail, or that run after the user cancels, are still counted as successful. "ROLLBACK TO SAVEPOINT name" never finds its savepoint, though "ROLLBACK TO name" does. Ordinary SQL that happens to contain EXEC or EXECUTE somewhere in its text, such as a column name, can be rewritten as a procedure call. The progress bar moves unevenly, and with more than 100 statements it does not move at all. The Statement used to run a SAVEPOINT is left open. The success count, rollback, call detection and progress should all be correct.

The per-statement loop in SQLRunner ends its try block with an unconditional `this.successfullSqlCount++`. A statement that throws skips that line, but a statement the user cancels, or one marked as failed without throwing, is still counted. `isError` also is not cleared when a new statement begins, so one failure can affect how the next statement is treated. I will reset `isError` at the top of each iteration and set it in the catch. The increment will only run when `isError` is false and `monitor.isCanceled()` is false. Other places in the try body that record an error should probably set `isError` as well, and I need to check that they do.

The savepoint branch makes a `Statement` with `connection.createStatement()`, calls `execute` on it and never closes it. That statement is local to this branch and is not one of the `cstmt`/`pstmt` objects the finally block cleans up. So I will close it in its own try/finally around the execute. Then it is released even when the execute throws.

The rollback branch takes everything after "ROLLBACK", trims it, and drops a leading "TO". With "ROLLBACK TO SAVEPOINT SP1" the name it looks up becomes "SAVEPOINT SP1", which never equals any entry in `savepointList`. The SQL standard and Oracle both accept the optional SAVEPOINT keyword. Stripping a leading "SAVEPOINT" followed by whitespace from the name fixes this, and the plain "ROLLBACK TO SP1" form keeps working. Requiring whitespace after the keyword means a savepoint whose name itself starts with the letters SAVEPOINT is left alone.

The progress call `monitor.worked(100 / this.results.size())` uses integer division. With three statements each step adds 33 and never reaches 100. Above 100 statements each step adds 0. Reporting one unit per statement is the natural fix. It only makes sense if the task was started with the statement count as its total, so I need to check the `beginTask` call and change it to `results.size()` if it still says 100.

In the callable-SQL builder, `indexOf("EXECUTE")` and `indexOf("EXEC")` match anywhere in the upper-cased text. A statement like "select exec_date from t" gets rewritten into a BEGIN ... END block from the middle of a word. I want EXECUTE or EXEC to count only as the first word. Matching against `(?s)\s*EXECUTE\b.*` and `(?s)\s*EXEC\b.*` does that: leading whitespace and multi-line text are allowed, and the word boundary rejects "EXECUTED" or "EXEC_DATE". "EXEC\b" will not match "EXECUTE", but EXECUTE is tested first anyway. When the pattern matches, `indexOf` still gives the position of the keyword, so the substring offsets of 7 and 4 stay correct. `hasCallKeyword` stays as it is.

Tests should cover these cases. A script with a failing statement should report a success count that leaves it out. A statement after the cancel should not be counted. "ROLLBACK TO SAVEPOINT sp1" should roll back to the savepoint made by "SAVEPOINT sp1". An EXEC of a procedure should still become a call, and a SELECT naming an exec_… column should run unchanged. The related bind test in SQLRunnerBindAndOutputTest checks that a statement ending in an unclosed quote still gets its bind written in. It runs under a ten-second preemptive timeout so that a hang shows up as a failure rather than a stuck build.